The view lookups in the frameActivity fragment (and in the list adapter) still carry explicit casts on each findViewById result, such as the LinearLayout ad container, the music cover ImageView and the cue TextViews. These casts are now redundant. They add noise and trigger redundant-cast lint warnings, so they should go without changing behaviour.

In onCreateView, frameActivity casts every view.findViewById result by hand: the adContainer LinearLayout that receives the AdView, the musicCover ImageView, and the cue and cueku TextViews. The casts are leftovers from when findViewById returned a plain View. Once it is declared generically, the target type is inferred from the variable it is assigned to, so each cast is redundant. Keeping some casts and dropping others would be inconsistent, so I remove them all. The listview_template adapter has the same pattern for musicTitle and musicPlay, so I clean that up too.

Type inference only works if the project compiles against a recent enough SDK. That is probably already true, since the IDE flags these casts, but the compileSdk setting still needs a check. Nothing else changes: the ad loading and the argument reads stay as they are. A compile and a quick run of the fragment and the list are enough to show that the views still bind correctly.